The surface texture callback copies its surfaceTexture parameter into a redundant local alias, tex, before using it. This makes the setup harder to read. The code should use the parameter directly, with no change in behaviour or ordering.

In SurfaceTextureHandler.invoke, the parameter is copied into `tex`. `tex` then gets the FrameAvailableListener and is stored as fragment.previewTexture. A few lines later, the post to the main looper passes the original `surfaceTexture` to DispatchRunnable. Both names refer to the same object, so the alias only makes the reader check that they match. I will drop it and use `surfaceTexture` in both places. That makes every use in the method refer to one name. The same kind of cleanup of single-use aliases probably applies in DispatchRunnable and the result dispatcher too.

The ordering matters and stays as it is. The listener is attached before previewTexture is assigned, as the existing comment says, and the Handler post comes last. A refactor that moved the assignment ahead of the listener could drop a frame request, so I will keep the statements in their current sequence. No test should see any difference. Any existing check should still find the listener set, previewTexture being the same instance, and one runnable of kind 19 posted with that texture.